The stamp guide dialog no longer fits the updated image-loading, dialog-sizing and event-tracking helpers. It should still show the stamp icon, keep the dialog no wider than the 300 dimen, and report the go-to-collection tap as a click event, so the behaviour and analytics stay correct.

Right now UndoneStampGuideDialog gives iconStamp to the image loader through `source`. It sizes the dialog with a fixed `width(res = R.dimen.dimen_300)`. When tv_close is tapped, it logs "pos_gocollection" through `EventTracker.trackWithPos`. The helper APIs have probably moved on, so I am changing each call to its current form. The loader takes `url`. Sizing uses `maxWidth`, so 300 becomes a cap instead of a forced width, which matters on narrow screens. The tap goes through `trackClickView`, which marks it as a click and keeps the same page and position names.

Some things stay as they are: the "page_stamp_unlocked" event fired each time the view is built, the `onResult(0, "")` callback, and the close icon that only dismisses. AchievementConditionsDialog needs the same `maxWidth` change. Tests should check three things: the stamp image loads from iconStamp, the dialog never grows past dimen_300, and one tv_close tap sends exactly one click event and one result.